When a video stream is saved for an event, the resulting link lives only in the map local to that save step. Nothing at the object level records it, so other code cannot look up an event's saved video link later. Please keep these links available, the same way animation links already are.

DBSportVideoAnimationSingle already holds orignalObAnimationMap, a ConcurrentHashMap from original id to Pair<Boolean, String>, for animation links. The video save routine does something different. It works out flvUrl, falling back to an empty string, and writes Pair(true, flvUrl ?: "") into a map it was handed or built itself. It then removes the event from goingLiveEventIdSet. Once that map goes out of scope, the video link can only be reached through whatever the caller kept. I want a parallel object-level ConcurrentHashMap for video links that matches the animation one in both type and key meaning.

After writing the entry, I copy the local map into the new map with putAll. I use putAll instead of putting only eventId, which means any other entries already in that local map are mirrored too. I should check what else the map holds at that point. Empty URLs are stored as they are. A test should save one video and then confirm the shared map holds Pair(true, url) under the event id, and that the event has been removed from goingLiveEventIdSet.